The TtsPlaybackCallback interface gives its parameters placeholder names like str, str2 and i, so implementers cannot tell which is the utterance id, the message or the error code. The parameters should carry meaningful names with no change in behaviour.

Today onError takes (String str, String str2, int i), and onSceneEvent takes (String str, int i, Scene scene). onSpeechStart and onSpeechFinish each take a single str. From the way TtsSpeechListenerAdapter forwards them, the first onError argument is the utterance id from the synthesizer. The second is SpeechError.description, and the int is SpeechError.code, or 0 when there is no error. I'll name them utteranceId, message and code. For onSceneEvent I'll use message, priority and scene. That reading of the string and int is my best inference and is worth checking against the callers.

This is a rename of parameter names only. Signatures, nullability annotations and the method set stay as they are, so implementers compile unchanged. There is no new behaviour to test. The existing adapter tests should still pass, including the one that checks a null SpeechError gives a null description and code 0.

I'll give the adapter matching names as well. I'll make its listener field final and drop the local-copy null check. That check only guarded against the field being reassigned, and a final field can't be. Other listener classes with parameter names like s probably deserve the same cleanup.